In the learning list, a course whose schedule is exactly "100%" shows no reliable progress. Its "learned" text and progress bar keep whatever the layout or a recycled row left behind. A finished course should always read as 100% with a full bar.

In bindCourse, the progress text id_tv_yi_xue and the id_progress bar are written only when getLearn_schedule() is not "100%". For exactly "100%" nothing is set, so the row keeps its layout defaults. Worse, when a row is recycled from another course, it shows that course's percentage. The fix is an else branch that sets the text to the learned label plus "：100%" and the bar to 100. I could instead drop the condition and always call PercentUtil.parsePercent, but the code deliberately keeps "100%" apart. Whether parsePercent handles that string cleanly still needs a look, so writing 100 directly is the sure path. The sibling adapter that checks getStudyStatus() against "1" has the same gap and should get the same else branch.

A test should open a user with a finished course and assert that the row reads "已学：100%" and that the bar's progress is 100. It should cover more than one user so a recycled row is exercised.